The service-history bottom sheet that plays a customer's recorded defect voice note is fragile. If the audio file is missing or cannot be read, tapping play crashes the app. A failed attempt can leave the next tap broken. Closing the sheet while a clip is playing leaves the sound and the progress timer running. A server reply that arrives after the sheet is gone can also crash. Playback failures should leave the play button in its idle state and allow a retry. Dismissing the sheet should stop everything it started.

Today the async task's onPostExecute reads the JSON and wires up the sheet even if the fragment has already been detached. When the reply succeeds, it creates a MediaPlayer that lives only inside the click listener's closure. On a tap, the handler asks MediaMetadataRetriever for the clip duration, parses it with Integer.parseInt, starts a CountDownTimer of that length, and calls playRecorderVoice. That method calls setDataSource and prepare inside a try, only logs errors, and then calls start() outside the try regardless of the outcome.

There are several crash paths. The retriever's setDataSource throws on an unreachable URL, and extractMetadata can return null, which Integer.parseInt rejects. Both of these escape the click handler. If prepare fails, start() runs on an unprepared player and throws an IllegalStateException. Even when nothing escapes, a failed setDataSource leaves the player in a state where the next tap's setDataSource is illegal, because the reset only happens on the stop branch. There is also nothing that releases the player or cancels cTimer_play when the view goes away. Audio keeps playing after the sheet is closed, and the timer keeps ticking against views that no longer exist.

For the duration lookup I wrap the retriever and the parse in one try. On failure I put the button back to its gray play drawable, clear isPlaying, and return before the ripple or the timer start. In playRecorderVoice I call reset() first, so the player is always idle before setDataSource no matter what the last attempt did. I move start() inside the try, and I reset again in both catch blocks. I keep the single shared player instead of building a fresh MediaPlayer on every tap. The closure already assumes one player per sheet, and a reset-before-use rule is simpler than tracking and releasing many instances. Still, a case remains where the metadata lookup succeeds but prepare fails, and by then the timer has already started. Back in the click handler I check mediaPlayer.isPlaying() after the call. If it is not playing, I invoke cTimer_play.onFinish() so the same code path that ends a normal playback restores the UI. That handler probably stops the ripple and resets the button, but I should confirm it does not depend on the player having actually played.

For teardown I keep a field reference, voicePlayer, pointing at the player created in onPostExecute, and I override onDestroyView. There I cancel cTimer_play if it exists, release and null the player, and clear isPlaying before calling super. Releasing in onDestroyView and not in onDestroy matches the player's tie to this view's buttons. In onPostExecute I return early when getContext() is null, so a late reply no longer touches a dead view. Further down, that method still calls getResources and view.findViewById.

Edge cases I need to keep in mind. The stop branch calls mediaPlayer.stop(), and it should only be reachable while isPlaying is true, which now means playback really started. A new reply arriving while the sheet is open would replace voicePlayer without releasing the old player. That may need a look, though it probably does not happen in practice. The retriever is never released in either path, and I will not change that here.

A test should point the sheet at a missing voice file and check that tapping play does not crash and the button returns to the play icon. A second tap should behave the same way. With a valid file, dismissing the sheet mid-clip should stop the audio and the timer. A reply delivered after dismissal should not throw.